Every MapInfo projection factory repeats the same boilerplate. Each keeps a static CodeSet built from "mapinfo"/"projectionN", a static parameter-type array, and identical getSupportedCodes and getParamInfo overrides. Adding a projection means copying all of it, and a typo in the code string slips through. I want that shared code consolidated so each factory states only its projection number and parameters.

Today EckertVIFactory, like its siblings Gall, Mercator, Miller, Robinson, Mollweide, EckertIV, Sinusoidal and CylindricalEqualArea, implements IProjectionFactory directly. It builds `new CodeSet(new Code("mapinfo", "projection15"))` by hand, stores PARAM_INFO with ORIGIN_LONGITUDE, returns a clone of it from getParamInfo, and passes CODES into the EckertVI constructor. The only things that actually differ between factories are the number, the parameter list and the projection class that createProjection constructs. I'll move the rest into an AbstractProjectionFactory whose constructor takes an int array of MapInfo numbers plus varargs ProjectionParamType. Keeping the codes as an array leaves room for a factory that serves several numbers.

The subclass constructor passes {15} and ORIGIN_LONGITUDE. createProjection then uses getSupportedCodes() instead of the static field. The base class still needs a look to confirm two things: that it builds the same "projection15" code string, and that getParamInfo returns a defensive copy, as the old clone() did. The Code import goes away. Tests should check that each factory's supported codes equal the old mapinfo/projectionN value. They should also check that the param info matches the old arrays, including the two-entry CylindricalEqualArea case, and that mutating the returned array doesn't affect later calls.